The search-detail product listing still takes its filter parameters under old names like keywords, classId, brandId, levelId, numbers, sale, model, space, color and group. These no longer describe what the backend query actually takes. Each filter should be named after the query field it feeds, so callers pass the right value in each position.

Right now the presenter's goodsSpecList takes fourteen arguments, eleven of them Strings, and forwards them by position to mModel.goodsSpecList. The model and both contract declarations call those same positions different things: goodsName/brandGrade/Sort in one, categoryId/sortField/keyword in another. Because everything is a String, a mismatch compiles fine and quietly sends values to the wrong filter. I'll rename the parameters everywhere to the request field names: title, brand, spu, class_ids, price_sort, minPrice, maxPrice, class_id, mod, classify_id, scene_id and label_id. That way the presenter, model and contract read the same in declaration order. Reordering or adding a request object would be a larger change than a rename, so I'm not doing that here.

The forwarding order, the List reference for label_id, and the ints pageNum and pageSize all stay as they are, and I'll update the comment to say label_id. The same kind of renaming applies to the contract, to the material classification goodsList, and to consultLogistics. Callers should probably be checked to confirm their argument order matches the new names. A test should verify that each argument reaches its matching model parameter.